Popup menu entries built from the XML menu definition do nothing when clicked unless they carry both a url and a target. Entries without them should still be handled as submenu actions keyed by their own text, so those menu commands actually work.

Right now, when building the element popup, each item reads its url and target attributes. Only when both are non-empty does it get a PopupMenuActionListener and an action command of "url,target". Every other item is added to the popup with no listener, so clicking it has no effect. I'm adding an else branch that attaches a LorririaSubMenuAction. Since no action command is set, the item's default command is its text, and that is what the handler will dispatch on. That means item labels in the XML must match what LorririaSubMenuAction expects. The handler class still needs a look to confirm it covers these labels. I'm not folding these items into PopupMenuActionListener because that listener expects the url,target command format.

At the start of actionPerformed I also reset the letftTree flag to false (the misspelled name is unclear) next to storing clickEvent. That way state from an earlier click can't leak into the next one. A test should open a node popup, click an item that has an empty url or target, and check that the expected dialog appears. It should also check that items with both attributes still go through the url,target path.